The PRELOAD_WORKSPACE broadcast test in HomeBroadcastsTest is unreliable. The receiver's loader thread keeps working, adding default items, after the recommend-version preference is set. That work can spill past the test's end into later tests or app teardown. The test should wait for that background work to finish before asserting, and give the slow path more time.

Right now the test sets EMPTY_DATABASE_CREATED, sends the PRELOAD_WORKSPACE broadcast, then polls up to 100 times, idling the main looper and sleeping 20 ms each time, until KEY_RECOMMEND_VERSION is non-zero. The flag is written before the loader thread has finished. That thread goes on inserting default items, so the assertions can run while it is still busy, and it can outlive the test. On slow machines 100 tries may also not be enough, so I am raising the limit to 500.

There is no handle to the loader thread, so I plan to scan Thread.getAllStackTraces() for any thread whose stack has a frame in unnamed.ActionRunnable4. That class name is unclear, but it is the runnable the receiver runs. I will join each match with a 10-second cap so a stuck thread cannot hang the test. After that I idle the main looper once more to flush anything the thread posted. A thread that has already ended is not found, which is fine. The test should still pin down that the version is 1 and that EMPTY_DATABASE_CREATED is cleared. As a separate fix, LauncherApplication.onTerminate now flushes the model before it unregisters, so queued worker writes finish first.